The Master hides several failures from its remote callers. When a slave cannot be looked up, when writing a pattern file fails, or when starting training hits a slave that has gone away, the error is only printed and the call returns normally. The client cannot tell that the step failed and keeps going on a broken session. These failures should reach the caller as RemoteExceptions. The agent bookkeeping should also stay correct when creating an agent fails or when several agents report that training is finished at the same moment.

Today, when the lookup in addSlave fails because the slave is not bound, the catch prints the message and does a plain return. The same print-only handling is used by writePatternFile's catch-all and by the catch (Exception) around the loop in startTraining. So a controller such as ConsoleManager carries on as if everything worked. I will rethrow in each place. In addSlave I throw a RemoteException built from the existing error text. In writePatternFile I wrap the exception's toString. In startTraining I narrow the catch to RemoteException and rethrow it unchanged, so the original cause survives. I considered keeping the broad Exception catch there and wrapping everything. I rejected that because it would also turn programming errors into remote failures and hide them.

Two pieces of bookkeeping need fixing as well. When agent creation fails, _nAgents has probably already been counted up, so I decrement it before throwing. Otherwise the count of expected agents would never be reached. AgentTrainingFinished does a read-modify-write on _nTrainedAgents and is called from RMI threads, so I make it synchronized. Agent also needs a finally so that its bag slot gets restored when a remote call fails. The tests should assert that addSlave on an unbound name throws, that startTraining throws once a registered slave has been unexported, and that writePatternFile throws on a bad pattern file and leaves no output file behind.